The icon shimmer in applyIconShimmer and applyIconShimmerByAlphaLeftToRight does not sweep smoothly across the icon. Its gradient stop positions are not in increasing order, so the highlight band probably renders wrong. Both shimmers should fade evenly from one edge of the band to the other.

Both modifiers pass five shaderColorStops to the shimmer, with the values 0, 0.5, 1, 0.5, 0. These look like an alpha profile: fade in, peak, fade out. But stops are positions along the gradient, and gradient shaders expect them in ascending order from 0 to 1. Values that rise and then fall leave the shader's behaviour undefined. Most likely the later colors collapse onto earlier positions, so the 20.dp band shows a harsh or lopsided edge instead of a soft peak. The fade in and fade out should come from the colors list, which I still need to check. The stops only need to place those colors.

I am replacing the stops with evenly spaced positions, 0, 0.25, 0.5, 0.75 and 1. That keeps five entries, which should match the count of the colors list; I need to confirm this for both functions. I could derive the positions from the colors list size, but fixed literals keep these two call sites simple. A test should assert that the stops are strictly increasing, start at 0, end at 1 and match the colors count. A screenshot test could also pin down the symmetric band.